The comment list adapter on the weibo detail page is hard to read. Its parameters and locals have generic names such as paramInt, paramView, paramViewGroup, localCommentItem, localCommentViewHolder, localView and i. A reader cannot tell which value is the row position, the recycled view or the avatar size without tracing every use. I want these given clear names that follow the usual Android adapter vocabulary, in line with the cleanup under way in the other list adapters. What the adapter displays and how it recycles rows must not change at all.

I start from getView, since that is where the naming hurts most. It reads the element at the position and has four outcomes. A null element returns the recycled view as is, and that may be null. An element whose text is empty is a regular comment row. A LoadMoreItem becomes a footer row. Any other element with non-empty text again returns the recycled view unchanged. For a comment row, the view is reused only when its tag is a CommentViewHolder. Otherwise comment_item is inflated, the avatar, name and content views are bound, the footer text view is hidden, and the holder is set as the tag. Each field then turns its visibility on or off, so a reused row never shows stale data. The avatar is loaded at 32 dp converted to pixels for both sides. The footer row is inflated fresh every time, gets black text, and uses ReloadClickListener4 as its click handler. getItemId returns 0 for every row, and getItem returns the list element.

None of that is wrong for this task. What is wrong is that the names carry no meaning. "paramInt" is the row position. "paramView" is the convertView that the framework hands back for reuse. "localView" is the row being returned. "i" is the avatar size in pixels. "localTextView" is the footer label. I plan to rename them position, convertView, parent, item, row, holder, size and footerView. The constructor arguments become baseActivity and comments, and both getItem and getItemId take position.

The code tempts me to do more than rename. getItemId returning 0, the footer being inflated on every call, and the branches that return a possibly null convertView are all visible. But changing any of them alters behavior, and folding that into a rename makes the review harder, so I leave every branch, condition and call exactly as it is. Only identifiers change. Any behavior fix belongs in its own change.

The edge cases here are name collisions. The adapter already has fields named view, activity, inflater and items. The constructor parameter is already called view and shadows the field, and that is why the assignment uses this.view; I keep that as it is. The new local names item, row, holder, size and footerView must not collide with any field or with each other across the branches. I choose them so they don't. Because row is assigned in every branch before the return, it keeps the same definite-assignment shape that localView had. The existing comments stay accurate, and they read better next to the new names.

The sibling adapters need the same treatment so the vocabulary matches across the codebase. PersonFeedAdapter gets position, parent, size and imageUrl. ImageTextGridAdapter's topHolder becomes cardHolder, and its flag becomes isCard. ListItemAdapter's v becomes view, and its holder becomes productHolder. Where those adapters compute a thumbnail size, using size there matches what I use here. Anything outside these files that calls the constructors passes arguments by position, so parameter renames do not affect it.

Since nothing should behave differently, a test should pin down the existing contract rather than new behavior. A null element returns the given convertView. A convertView tagged with a CommentViewHolder is returned and rebound, while an untagged or differently tagged one causes a fresh inflate with a holder tag. A LoadMoreItem yields a new row with the footer visible, showing the item's text, and with the other three views gone. A non-empty, non-LoadMoreItem element returns convertView. getItemId is 0 and getItem returns the list element.